The Logger's shared date formatters are used by every logging thread at the same time, and SimpleDateFormat is not thread-safe. Under concurrent logging, timestamps in both file and console output can come out garbled or wrong, and formatting can even throw. Timestamps should stay correct no matter how many threads log at once, while the existing formats are kept: seconds precision for file lines and milliseconds for console lines.

Logger keeps two static SimpleDateFormat instances. sdf ("yyyyMMdd HH:mm:ss") is used when a file line is built, and sdfm ("yyyyMMdd HH:mm:ss.SSS") is used in logConsole. Both are called as format(new Date()) with no locking. The class comment even admits that threads format through them without a lock. SimpleDateFormat keeps mutable Calendar state while it formats, so two threads interleaving on one instance can corrupt each other's output.

I see a few options. I could create a new formatter on every call, use a ThreadLocal per thread, or move to java.time's DateTimeFormatter, which is immutable. The least invasive choice is a small private helper, formatNow, that synchronizes on the formatter passed in and returns the formatted current time. Locking per instance means file and console formatting never block each other, and the format strings stay exactly as they are. The lock is held only long enough to format one short string, so contention should be minor compared with the I/O that follows. DateTimeFormatter would avoid locking entirely, but it means changing the fields' type. That is a larger change than this fix needs. Both call sites switch to the helper, and the Javadoc is updated to say callers format while holding the instance's lock.

A test should start many threads that log at the same time. It should then check that every timestamp matches its expected pattern and parses back cleanly, with no exceptions and no mangled digits in either output.